The debit card flow cannot navigate to the screen where the user picks a delivery address, so that step cannot be reached from the card's directions. Callers need a factory for that action, like the one for the success screen. The directions file also names navigation types and a resource alias that it does not import, so it should build cleanly.

Today DebitCardDirections has a private constructor, and its companion holds action-only factories such as toDebitCardSuccessFragment, which wraps DebitCardR.id.toDebitCardSuccessFragment in ActionOnlyNavDirections. The file imports only android.os.Bundle, yet it uses ActionOnlyNavDirections, NavDirections and the DebitCardR alias. Those names probably do not resolve as things stand. I add imports for the two navigation types, alias unnamed.R as DebitCardR, and alias DebitCardNavigation as NavGraphDirections. The last alias is probably for graph-level directions used further down the file; I still need to check that. A sibling directions file gets a matching import block under its own aliases.

For the new action I follow the existing pattern: a companion function returning ActionOnlyNavDirections for DebitCardR.id.toDebitCardSelectDeliveryAddressFragment. It takes no arguments, so there is no Bundle to build. I keep the alias rather than a bare R so it reads like the neighbouring factories. The action id must exist in the debit card nav graph, which needs a look. A test should check that the factory's actionId equals that id and that its arguments are empty.